In the Mover class, the moveTo and launch methods take parameters named n, n2 and n3, and their doc comments refer to those names. Callers and readers cannot tell that the first is an object id and the others are target coordinates without reading the bodies. The parameters and comments should use descriptive names. Behaviour must stay exactly as it is.

Right now moveTo(n) passes n to MapManager.findObject. If an object is found, its x and y become targetX and targetY. launch(n, n2, n3) handles three cases. When n is -2 it puts the mover straight at (n2, n3) with state 2. When the object is found it starts from that object's position. Otherwise it sets state 4, life to 100 and accel to 0 at (n2, n3). In every case it ends by setting the target to (n2, n3). The names hide all of this, so I'm renaming n to objectId and n2, n3 to x, y, and rewording the Javadoc to match.

I'm doing a pure rename rather than adding a named constant for -2 or new overloads, because that keeps the change free of risk. Naming the shorts x and y shadows the inherited fields. The code already writes super.x and super.y for the fields, so the bare x and y now refer to the parameters, and the assignments keep their meaning. I need to check that no field write in these two methods uses unqualified x or y, and none does. targetX and targetY are qualified with this. Callers pass arguments by position, so nothing else should need changing. A test should pin launch with -2, with a found id, and with a missing id, checking position, state and target, plus moveTo with a found id.